Several Robolectric test classes each carry their own copy of the same helpers. One routes a started service intent either to the running AudioService or through a fresh IntentService to its end. Another waits for the track-info dialog while its loader works in the background and then reads its text fields. A third registers a local broadcast receiver that records page broadcasts. The copies drift and clutter every test. Move these into the shared test host so each test calls one implementation, with each test still asserting what it does today.

Today the shared test host, AppHost, already offers runToEnd for an IntentService intent: it handles the intent in a new instance and then calls onDestroy. But AudioPlayerPageTest's deliver loop decides for itself where a started intent goes. It loads the component class with Class.forName, compares it to AudioService, and calls service.onStartCommand for audio. Otherwise it hands off to runToEnd, and it wraps the lookup in a catch for ReflectiveOperationException. AudioPlayerPageTest and the generated Audioplayer test class both have identical private awaitTrackInfo and dialogText methods. PlaylistManagerTest builds an IntentFilter and a LocalBroadcastManager receiver inline in its @Before.

The routing does not need reflection. Comparing intent.getComponent().getClassName() with AudioService.class.getName() gives the same answer with no checked exception. So I add a static deliverTo(AudioService, Intent) next to runToEnd, and callers drop their try/catch. The recording of delivered action names for the page type stays in the caller, because it is test-specific. It now uses a startsWith on the class name string rather than on the loaded class's name, which is equivalent.

The dialog waiter moves over nearly unchanged: up to 200 rounds of idling the main looper, checking ShadowDialog.getLatestDialog() for a showing dialog that has R.id.title_text, then sleeping 25 ms, and finally throwing "no track info". The per-test idle(0) helper is not available in AppHost. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0)) directly instead, which probably matches what idle(0) did, though I should confirm that idle helper doesn't do anything extra. dialogText is a simple cast to TextView and read of its text. The host needs imports for Dialog, TextView, ShadowDialog and java.time.Duration.

The broadcast recorder takes the list to fill, the action prefix, and varargs names. It builds actions as prefix + "broadcast." + name with CATEGORY_DEFAULT and registers on RuntimeEnvironment.getApplication()'s LocalBroadcastManager. That should be the same application the test's app field holds, though it's worth a check. Receivers register per call, so a test that calls it in @Before registers again for each test. That matches the current behaviour.

The callers change to AppHost.awaitTrackInfo, AppHost.dialogText, AppHost.deliverTo and AppHost.record. Their now-unused imports come out, and other test classes with similar copies likely want the same treatment. No new test is needed. The existing track-info, delivery-order and playlist broadcast assertions must still pass unchanged, which shows the shared helpers behave exactly as the copies did.